The shared view model that holds the app's premium flag and the feedback form's state is called FilterViewModel. It has nothing to do with filtering, so anyone reading the supplier, factories, billing code or tests gets the wrong idea of what it does. The class should be renamed to SettingViewModel everywhere it is referenced, with no change in behaviour. Each screen should still get the same activity-shared instance and the same premium flow as before, and the existing tests should keep passing.

In this supplier, two branches resolve FilterViewModel from the host activity. Branch 3 and branch 6 each take the activity's viewModelStore, its defaultViewModelCreationExtras and KoinScopes.scopeOf(activity), pass them to KoinViewModels.viewModelOf, and cast the result. Branch 6 gets the activity from a ProjectItemBinder via requireActivity and has a comment saying the instance is shared with the activity rather than scoped to the fragment. The class itself documents a premium flag and feedback-form state. Nothing about it is a filter, so the name is just misleading.

This is a rename and nothing more. I'm changing the import, both viewModelOf calls and casts, and the comment in branch 6 so it names the new class. Store, extras and scope stay the same, so sharing works as it does today. I'm keeping the explicit casts, since they check that the store returned the requested class. Other files need the same rename: the class declaration, the other factory and initializer, PremiumActivity, FeedbackActivity, BillingManager, OnboardingPagerAdapter, the private extension properties that read isPremium, and the tests. The Koin module definition and any keep rules are probably affected too, and they still need a look. If any module still declares FilterViewModel, compilation fails, not resolution at runtime.

The existing UpgradeTest and PremiumScreenTest fetch the view model through GlobalContext.get().get<SettingViewModel>() and read isPremium. They should confirm that Koin resolves the renamed class and that purchases still flip the shared flag. No new behaviour needs testing.